Several local variables in the meter screen have names that misdescribe what they hold, which makes the trip-ending code harder to read and review. The value used to delete a saved travel is named as if it were a file to remove, when it is really the trip's key: user id, car registration and departure time in milliseconds, built the same way as the unfinished-travel upload key. The value sent to the name-board screen is named as if it were a resource id, when it is an actual colour. Rename these so each name says what the value is. Behaviour must not change.

In MeterActivity there are three places that build the same string: UserId, an underscore, CarRegNumber, another underscore, then feeCounter.getDepartTime().getTime(). One is on the normal trip-end path, one is inside the cancel-trip confirmation dialog, and one follows the branch that calls AppGlobals.TDS.setAcceptingOrders(true). Each stores the string in a local called rmFile and passes it to AppGlobals.AFS.deleteSavedTravelInfo. The comment above the first site already says this key matches the uniqueID built in sendUnfinishedTravelToServer, so it is an identifier for a saved travel. Calling it rmFile describes the single use it is put to, not what it is. That hides the link to the upload key. I will call it generatedId at all three sites so the name reads the same as that identifier.

The second misleading name is colorId in the name-board dialog. It holds ColorDrawable.getColor(), which is an int colour value, not a resource id. Anyone who reads "Id" could reasonably try to pass it through getResources().getColor() and get a crash or the wrong colour. The extra it goes into is already keyed "textColor", so naming the local textColor makes the name, the key and the meaning agree. The same pattern appears in MainActivity's name-board dialog, and I rename it there too so the two screens stay consistent. The broader clean-up in the other activities is the same kind of work: login state, travel XML, remaining share and the like.

The code suggests another fix. The identical three-part key expression is repeated three times, so pulling it into a helper is tempting. I am not doing that here. It would change the shape of the trip-ending paths. It would also raise questions about whether sendUnfinishedTravelToServer should share the helper, and that deserves its own review. This change stays a pure rename. Every expression, call order and argument is kept exactly as it is, only the local names change.

There are edge cases to keep in mind even for a rename. In the cancel dialog the key is computed before the listeners are removed, and deleteSavedTravelInfo is called before unFinishedTravel is cleared. Both orderings must stay as they are. The onDestroy logic depends on the flag being cleared only after the saved travel is gone. The comments next to these sites talk about onDestroy queuing unfinished trips, and they still read correctly under the new names. I also need to make sure no other reference to the old local names is left in the same scopes, and that the new names do not shadow a field.

Nothing should behave differently, so a test should pin the existing behaviour rather than anything new. On the end-trip and cancel-trip paths, the key handed to deleteSavedTravelInfo should still equal UserId, CarRegNumber and the depart millis joined by underscores. That is the same key sendUnfinishedTravelToServer uses. SignActivity should still receive the selected colour's int value under the "textColor" extra. A build and a quick manual run of the end, cancel and name-board flows are probably enough to confirm the change.